Main-thread checks and fragment account tagging are scattered across several unrelated helpers, such as a command-router defaults class and an account utility. Callers should use one shared thread-checking utility and the fragment component manager for attaching an account id. This keeps the conventions consistent and the helpers easy to find.

In attachAccountRouter I currently guard the main thread through CommandRouterDefaults.checkMainThread. That helper compares Looper.getMainLooper() with Looper.myLooper() and throws IllegalStateException, but it sits in a class about routing commands. I then tag the new AccountScopeRouterFragment with AccountUtils.setAccountId. Other callers do the same jobs through different helpers again: LifecycleSupport.ensureMainThread in RootLifecycleListener, and FragmentComponent.putAccount in CreationModesPresenter. I am gathering all of these onto ThreadUtil.checkMainThread and FragmentComponentManager.setAccountId, and taking checkMainThread out of CommandRouterDefaults so nothing keeps using the old helper.

The comment that ties this method to routeOrQueue's thread still holds. Only the helper changes, not the requirement. The ThreadUtil version should probably throw the same way so behaviour stays the same. I still need to check that setAccountId writes the same argument key that AccountUtils wrote, because the fragment will read it back later. A test should check that calling off the main thread still throws, and that the attached fragment reports the given AccountId.